The "print all" dialog asks which forms to print, whether the taxpayer wants a copy, whether to write a PDF or preview, and which printer to use. None of these choices can reach the code that runs the print job, so a batch print can't honour them. The job should print exactly the forms marked, with the right number of copies and output, and on both sides when the forms printer can.

The dialog already holds everything the job needs, but only in its own terms. `printAll.fillPrintJob` fills a `PrintData` with one `FormPage` per page, and the `preview` field, `isPdfPrint()`, `isTaxPayerCopy()` and the forms printer in `PageTransformer` hold the rest. `PrintJob` instead takes a list of forms, a copy count and a duplex flag. I could hand over the `PrintData` itself, but the job wants forms, not pages. So I reuse `fillPrintJob` and collapse the pages to distinct forms, keeping the first-seen order so the list order holds. A taxpayer copy means two copies, otherwise one.

Preview must win over both output modes, so the PDF and printer answers are false while previewing. Sending straight to the printer also needs a forms printer name that is not empty. I build a fresh `PageTransformer` each time because it reads the saved preferences, so the answer reflects the current setup. For duplex I ask `FormPrinter.supportsDuplex` about the service found for that name. I still need to check how `findPrintService` handles an empty name and whether `supportsDuplex` copes with null. The callers that build the `PrintJob` have to change to read these answers. Tests should pin down that selections are deduplicated and kept in order, that copies are 1 or 2, and that preview turns off both the PDF and the printer answer.